The music library screen does not come up reliably. The category grid (Playlist, Songs and the rest) should show and respond to taps. Right now it can fail on opening, and the way the fragment registers its item-click listener no longer fits the adapter's API.

Today onViewCreated finds listView, gives it a two-column GridLayoutManager and sets listView.adapter = mAdapter. mAdapter is built and filled with categories in the earlier method in the file, which then calls mAdapter.setOnItemClickListener(this). That method is probably onActivityCreated, which runs after onViewCreated. If so, onViewCreated reads mAdapter before it is assigned, and that would throw on first display. Also, the adapter now seems to expose its listener as an itemClickListener property, as the other fragments being updated use it, so the setter call has to go.

I'll set mAdapter.itemClickListener = this and attach the adapter right after the categories are added. onViewCreated keeps only the view lookup and the layout manager. This follows what NowPlayingFragment and NamedGroupFragment do. It also avoids making mAdapter nullable or building it early. I still need to confirm that this method really runs after onViewCreated, so that listView is set by then. A test should open the fragment, check that all categories show, and check that tapping one reaches onItemClick.